The view lookups in OrganisersAdapter and other adapters and activities still wrap each findViewById result in an explicit cast to TextView, ImageView, WebView or LinearLayout. These casts are redundant clutter and draw lint warnings. They should go so the binding code is shorter and easier to read, with no change in behaviour.

In getView, OrganisersAdapter inflates row_conference_organisers. It then fetches the address and title TextViews and the logo ImageView, casting each result by hand. With the generic findViewById signature, the return type is inferred from the variable being assigned, so these casts add nothing. Dropping them leaves the same views bound to the same ids, and the setText calls that follow stay as they are. The only edge case is a wrong id or a layout mismatch. That would now fail with a ClassCastException at the assignment rather than at a visible cast, so behaviour is effectively unchanged.

I am applying the same cleanup across the codebase for consistency. That covers SingleLocationActivity, SingleOrganiserActivity, ConferenceSponsorsAdapter, ConferenceAuthorsAdapter and probably the other adapters too. The generic signature needs a new enough compile SDK, which I should confirm in the build configuration. A test only needs to show the project compiles and the rows still render.